Importing pages from a converted file into a note is unreliable. While the download runs, pages are added to the open note in the background as each one arrives, but the page list on screen is only refreshed at the end, so the list and its data can get out of step mid-import. The progress dialog can also stay on screen forever when the conversion result has nothing to process, and dialogs pile up while the app waits for the conversion to finish. Failed downloads leave files and connections open. Imports should update the note cleanly, always close their progress dialog and release their resources.

Right now the page loop runs off the UI thread. For each page it builds a QhNotePage, sets its back image when the download result is not null and calls FNoteFile!!.AddPage straight away. After the loop it calls FNoteFile!!.Save(), and only then does runOnUiThread call FAdapter?.notifyDataSetChanged(). That means the note's page collection changes under the adapter for the whole download, while the UI thread may be reading it to draw the list and the page counter. That is probably why the list can get out of step or crash. I want the background loop to build its pages into a local list only. The UI thread then adds them all, saves and notifies the adapter in one step. Cancellation still works: isGetPagesCanceled is checked before the loop and on each page, so whatever pages were collected before a cancel still get added and saved. The existing comment about keeping those pages stays true. The cost is that Save now runs on the main thread. I accept that for now, but if saving is slow it needs another look.

The download helper opens an HttpURLConnection, reads its input stream and writes to a FileOutputStream inside a try. The catches only print the stack trace. If an IOException happens mid-copy, the output stream stays open, the input stream is never closed anywhere, and the connection is never disconnected. I will keep references to the connection and the input stream outside the try and add a finally block. It closes fos and the input, each in its own try so a failing close does not hide the rest, and then disconnects. Part of the copy code may already close fos on success, so that still needs a check. Closing it a second time is harmless.

In GetFilePages there are two problems with pd1. When the inner condition in the finished branch is false, nothing dismisses the dialog, so I need an else that dismisses it on the UI thread. When status is 100, the code calls GetFilePages again after 2000 ms through fHandler.postDelayed, and each call shows a fresh dialog without closing the old one. Dismissing pd1 just before calling it again means only one dialog is up at a time. The 500 branch and the other paths still need checking to confirm they dismiss.

For tests, I want an import of a few pages to end with the adapter count and the counter text matching GetPageCount, and a cancel partway through to keep exactly the pages collected so far. A pending conversion that polls several times should leave one dialog up. The empty-result path should leave none. A download that fails mid-read should leave its file handle and connection released.